The network callback classes now use one set of hook names across the app, but the search request still overrides the old names. It no longer compiles against the shared callbacks, and its JSON logging and failure forwarding break with it. Search should behave as before under the shared callback contract.

SearchApi posts the search params to APP_SEARCH_URL using an anonymous ActivityJsonCallback<ServerSearch> with LOADING_NONE. It overrides onJsonReceived to log the raw body, and onRequestError to forward errorHead, errorMsg, response and e to requestDataListener.onFailure. It also chains setJsonEnabled(true) onto the callback before execute. The other managers (AppUpdater, AccountRepository, PayManager) are moving to onResponseData for the raw-body hook and onError for failures. AppUpdater also drops its setEnabled(true) call. So the callback base probably always delivers the raw body now, and the enable toggle has likely gone away.

I'll rename the two overrides and pass the callback straight to execute without the toggle. I'll also change the comment so it names onResponseData. I won't keep the old names as extra methods, because an @Override on a method that no longer exists will not compile. I still need to confirm in the callback base class that onResponseData fires without any opt-in. A test should check that a failed search still reaches onFailure with the same four arguments, and that the raw body is still logged.